Clicking an error in the compiler's error menu misbehaves when the definitions have since been shortened so that the reported line no longer exists. The click should still do something sensible: move the caret to the last line, so the user can keep working.

Right now the action listener takes `g.line-1`, floors it at 0, and asks the document's root element for that child. Swing's `getElement` returns null for an index past the end. If the user edits the definitions to have fewer lines than when they compiled, `line` is null and `line.getStartOffset()` throws, so the click fails. I will clamp the index from above at `root.getElementCount()-1`. A Swing document's root always has at least one child, even when empty, so that bound never goes negative. I am clamping rather than ignoring the click or jumping to the document's length. That way the existing column logic still applies: the caret is capped at `line.getEndOffset()-1`, which lands it at the end of the last line when the column is too large.

A test should compile code whose error sits on a late line, then replace the text with two lines. It should click the first error item and check that the caret equals the text length.